Description point types are passed around as bare integers in the stage code. We use 0 for a thin point that can be removed, 1 for the origin or initial point that must never be removed, and 2 for an ordinary free-movement point. These numbers show up in the advanced stage GUI, in the mechanical stage controller and in the simpler stage panel, and nothing at the call site says what they mean. That makes the path-recording and thin-point logic hard to read and easy to break. Every one of these sites should say which kind of point it means, with no change in behaviour.

Right now the advanced stage GUI seeds an empty CompositionalPoints list with a point at the controller's initial X/Y and passes the literal 1 as the type. It does this in two places: the initialization path and the COMPOSITIONAL_INITIALIZATION path. When it records the mirrored position-to-describe, it adds a point with the literal 2. The comment above the seeding code explains why a point is seeded at all, because later code reads the last point. The number itself carries no meaning, though. ControllerMechanicalStage has the same problem. Its addPoint seeds the origin with 1 and appends steps with 2. It marks a thin point with setPointType(0), searches for the last point whose type is 0, and after removing the target it resets the new last point to 2.

The values already have meanings on DescriptionPoint, which is where they belong. I'll refer to them as DescriptionPoint.POINT_IRREMOVABLE_TYPE, FREE_MOVEMENT_REMOVABLE_TYPE and THIN_POINT_REMOVABLE_TYPE. I could instead define local constants in each GUI class, or move the seeding into a helper. Local constants would just copy the same numbers into several places. A helper would go beyond a naming cleanup. Keeping the names on the model type means the GUIs and the controller all read from one definition.

This is meant to be purely mechanical. Each constant has to equal the literal it replaces: irremovable is 1, free movement is 2, thin is 0. If any of them differs, the seeding in the GUI stops matching the controller's behaviour and the thin-point lookup breaks without any error. The type-0 search in the controller compares with ==, and that stays correct as long as the constants are ints. The simpler stage panel also seeds (0, 0, 1) and needs an import for DescriptionPoint. The advanced GUI probably imports it already, but I should check that it compiles. I'll also search the rest of the project for other newDescriptionPoint or setPointType calls that still use literals, because this sweep may not catch all of them.

A test should pin the three constant values to 0, 1 and 2. It should also run a short sequence through the controller: start from an empty list, add one step, add a second step with thin marking on, then check that the origin has type 1, the marked point has type 0 and the newest point has type 2. That confirms the behaviour is the same as before.